The commands test only checks one permission case: a level-0 player (Alex) running "/case list" gets "Incorrect argument for command". That check sits at the tail of an unrelated test, behind a one-off helper. Every /case subcommand should be confirmed closed to players below level two, not just list. A regression on any other subcommand would go unnoticed, and each failure should name the subcommand that leaked.

Right now the level-0 check rides at the end of the test about console misuse. It goes through a private helper, captureAs, which builds a command source for a given ServerPlayer and captures the output. It covers only "/case list". So if reload, create, menu, edit, delete or get lost its permission requirement, nothing would fail. Also, a failure there is hard to tell apart from the console assertions above it. I'll pull this out into its own test that takes Alex (the second server player) and loops over every subcommand with plausible arguments: reload, list, create, menu, "edit monster", "delete monster confirm" and "get @s monster". For each, it asserts the captured output contains "Incorrect argument for command".

I'm passing arguments so that a failure means the player got past the permission gate, not that they just missed a required argument. Using the subcommand string as the assertion message makes a failure point straight at the offender. With the loop inline, the helper has no callers left, so I'm removing it. The console test goes back to ending at its own inventory check.